Tapping "send location" more than once in the chat screen, or leaving the chat before a fix arrives, leaves Baidu location clients running in the background. Each tap starts another client and only the latest gets stopped. Every request should end its own client, and any pending lookup should stop when the chat screen goes away.

Right now sendCurrentLocation builds a new LocationClient each time, puts it in the locationClient field, and registers a listener. That listener later calls unRegisterLocationListener and stop on the field, not on the client it was registered with. If the user triggers the send twice before the first fix, the field already holds the second client. The first listener then stops the wrong one, and the first client is never stopped. Nothing stops a pending client when the activity goes away either.

I'll stop any existing client before starting a new one, then capture the new one in a final local called client. The listener then unregisters and stops exactly that instance while the field still tracks the latest. I'm not just nulling the field, because the listener needs a stable reference. I'll also add onDestroy that stops locationClient if it isn't null. A check should pin down that rapid repeat sends leave no client running, and that closing the chat mid-lookup stops it.